The drive stats list cell no longer builds against the list-adapter base class and the RecyclerView scroller API it uses. Its constructor, holder factory and bind method, and the two smooth scrollers in the V2 holder, call or override methods with unclear short names like c(), createHolder and bindHolder that do not match what those types offer. I want the cell to compile again and keep its current behaviour. It should be selectable, pick the V2 or original holder by isV2, redraw on every bind, and on expand or collapse scroll the row so its top or bottom lines up with the list.

Today DriveStatsListCell extends AbstractListItemWithModel with only the header model as its type argument. The constructor calls this.c(true) to make the cell selectable. The holder is built in createHolder, returning either DriveStatsListCellV2ViewHolder or the original holder depending on isV2, and bindHolder ignores payloads and calls holder.bind(viewModel). In the V2 holder, expandScroller and collapseScroller are anonymous LinearSmoothScroller subclasses. They override c() to return SNAP_TO_START or SNAP_TO_END, and the expand toggle calls c(getAdapterPosition()) on whichever scroller applies before passing it to the layout manager's startSmoothScroll.

These names don't line up with the types involved. The intent is plain from the comments and the bodies. c(true) is meant to set the selectable flag, createHolder and bindHolder are the adapter's view-holder hooks, and the scroller's c() is the vertical snap preference. The single-argument c(int) sets the target position. I'll use the real names: setSelectable, createViewHolder, bindViewHolder, getVerticalSnapPreference and setTargetPosition. The base class probably wants the holder type as well as the model type, so the cell should declare itself as AbstractListItemWithModel<DriveStatsListCell.DriveStatsViewHolder, DriveStatsListWeeklyHeader>. Then the overridden createViewHolder and bindViewHolder signatures, which use DriveStatsViewHolder, match the generic parameter. I still need to check that base class's exact signatures.

The scroller overrides matter more than they look. A method marked @Override that matches nothing fails to compile, but a wrongly named method without the annotation would compile and quietly never be called. The scroller would then fall back to its default snap behaviour, and the expand and collapse alignment would stop working. Renaming the override to getVerticalSnapPreference, with @Override kept, ties it to the method LinearSmoothScroller really consults. I'll also rename the c() mention in the expandScroller comment so it names the right method. Setting the target position before startSmoothScroll keeps the existing order. Reusing the two scroller instances across expands stays as it is.

I'm not changing any behaviour. isV2 still picks the holder, payloads are still ignored, and the rotation and visibility toggling around the scroll stay untouched. The rest of the project probably has the same kind of breakage elsewhere, such as fragment manager calls, dialog builders and controller view hooks. Any other cell on AbstractListItemWithModel will likely need the extra holder type argument too, so I should search for its subclasses.

A test should check that the cell reports itself selectable after construction. It should check that createViewHolder returns the V2 holder when isV2 is true and the original one otherwise, and that bindViewHolder calls bind with the cell's view model whatever payloads are passed. For the scrollers, a test can check that the expand scroller's getVerticalSnapPreference returns SNAP_TO_START and the collapse one returns SNAP_TO_END. It can also check that toggling sets the target to the holder's adapter position before the smooth scroll starts.